In the material revocation search screen, rejecting a date range leaves the screen wrong. If I pick a start date that is not before the end, or an end date that is not after the start, the "开始时间需早于结束时间！" toast appears and the labels keep the old dates. The comparison state still changes behind them, though. The start is overwritten, or the end is reset to the current moment. After that, later picks and searches are checked against a period nobody sees. A refused pick should leave the period exactly as it was shown.

Right now both picker callbacks write the chosen day straight into the shared field with startCalendar.set(...) or endCalendar.set(...), and only then run the before() check. When the start is rejected, startCalendar already holds the refused date while startDate and tvStartTime still show the previous one. When the end is rejected, endCalendar is replaced with Calendar.getInstance(), which is "now" and not the last accepted end. So the next comparison uses values that differ from the labels.

My fix is to normalise the picker's own local calendar, to 00:00:00 for a start and 23:59:59 for an end, and compare that. Only on acceptance do I assign it to startCalendar or endCalendar, and then format the date and set the label. On rejection nothing changes, so I drop the reset to Calendar.getInstance(). I could save the old value and restore it on failure instead, but never mutating is simpler and can't drift. Picking the same day for start and end still passes, because of the midnight versus 23:59:59 times. MaterialSearchActivity has the same pattern and gets the same treatment.

A test should pick an out-of-order start, then an out-of-order end. It should check that both labels are unchanged and that a valid pick made afterwards is still compared against the shown dates.